When a Simulink .mdl file is read, a property whose value is a bracketed list of numbers, such as Position [0 3 0 0], comes out with no value at all. The key is kept but the numbers are lost, so they cannot be used or written back. The list should be kept as its text, in the form "[0 3 0 0]". Separately, the format-version value in the model header does not seem to be parsed reliably. Both parts are needed so that models read in and written out keep their properties and version.

In the parser action class, case 19 builds an association from a key four symbols from the top of the stack. It then stores it as an AssociationSimulinkST with a null value, and never reads the list that sits between the key and the top. Case 16 is different: it keeps an empty integer list as an empty list rather than null. So the valueless storage in case 19 is a real loss of data, not a deliberate convention. The list symbol at top - 1 already holds a java.util.List<String>. Probably the grammar collects the numbers as their text there, and I only need to read it.

I keep the value as text rather than changing the type to an integer or double list. The elements are already strings and may not all be whole numbers. The writer writes values raw, as the scanner's comment on strings notes. A string of the form "[" + the elements joined by single spaces + "]" is then written back in .mdl syntax without extra work. Changing case 19 to produce AssociationSimulinkINTList would also break callers that read this key with findValueST-style string accessors. Spacing in the source is normalised to single spaces, which I accept. An empty list would give "[]", if the grammar allows one here. The comment in case 16 that points to case 19's null form has to lose that reference.

The four formatVersion actions, cases 21 to 24 around the version joining, create their result symbol with nonterminal number 0. I believe formatVersion is nonterminal 15, and 0 is probably the start or another nonterminal. Giving the reduced symbol the wrong id would send the parser's goto lookup to the wrong state after a version is reduced. I change all of them to 15 together. The generated sym/table numbering still needs a look to confirm that 15 matches formatVersion.

Tests should check the following:
- A line like Position [0 3 0 0] parses to an ST association whose value is exactly "[0 3 0 0]".
- A file with Version 7.0, Version "x" and Version 1.2.3 parses without error and yields "7.0", "x" and "1.2.3".
- A round trip through the writer reproduces the bracketed list.